The reminder lead time is written as bare numbers in the notifications bridge: the status snapshot reports 5 for `leadMinutes`, and the fallback that moves sleep reminders earlier subtracts 300_000 milliseconds. Nothing ties these to the lead time the reminder policy itself uses, so a future change to the lead could leave the reported value, the shift and the policy disagreeing. Make the bridge take its lead from the reminder policy so there is one source. Rename the local variables whose names mislead readers. Behaviour and the values reported to the page must not change.

The bridge states the reminder lead in two places. `status` puts `leadMinutes` as the literal 5 inside the `routineAlarms` object. The reminder-parsing loop handles payloads without phase awareness by taking `Math.max(0, dueAt - 300_000)` for sleep items. These two numbers describe the same five-minute lead, but neither refers to the other or to `NativeReminderPolicy`, which defines the `Reminder` type and decides when lead alarms fire. If someone changes the policy's lead, the page would still be told 5 and old-style sleep reminders would still shift by five minutes.

I want the policy to own the value. The bridge should read it from there, in minutes for the status field and in milliseconds for the shift. The other obvious choice is a private constant in this file, but that only moves the duplication: the policy would still hold its own copy. Putting it on `NativeReminderPolicy` makes the status report and the shift follow whatever the policy actually does. I still need to check whether the policy already exposes the lead in both units or whether I have to add that. If I add it, the millisecond form should be derived from the minutes so the two cannot drift. The USB diagnostics provider has the same kind of bare 524288 cap. Moving it onto its snapshot type fits the same cleanup and stays consistent.

The values must not change. `leadMinutes` must still serialize as the integer 5. The shift must still be exactly 300_000 ms, and the `Math.max(0, …)` clamp keeps negative due times at zero. The trailing comment, which says sleep reminders move five minutes earlier, stays accurate only while the policy value is five. That is acceptable, but if the lead ever changes the comment has to change with it.

The renames are for readability only. `pageGeneration2` is the generation captured for the reply closure. It is also what the exit-app path compares against, both before it replies and again before `finishAndRemoveTask`. The "2" suggests a second page generation that doesn't exist, so `replyGeneration` fits better. Every use has to be renamed together: the closure guard and both exit checks. Missing one would fail to compile rather than quietly misbehave, which is reassuring. `locked` in the launch-consume branch holds the result of `launch(activity, scope)`, a launch record, and nothing is locked, so `record` says what it is. The two loops over sleep, wake, lab, care and updates call the element `category`, but everywhere else this code calls it `kind`, for example `item.getString("kind")` and the `consumed_<kind>_<phase>` marker. Renaming the loop variable to `kind` avoids suggesting a separate concept.

None of this touches control flow. The consume check still requires a non-null record whose id, token and phase match, and it still writes the marker and removes `LAUNCH` in one commit. The generation and `active` guards keep the same conditions. The cancel loops still cover the same five kinds, and still cover both target and non-target alarms with empty tokens.

Tests should pin the observable values so a later edit to the policy is caught deliberately. The status snapshot's `routineAlarms.leadMinutes` should equal the policy's lead and currently be 5. A sleep reminder sent without sleep mode should come out earlier by exactly the policy lead in milliseconds, and a due time smaller than the lead should clamp to 0. Non-sleep kinds should be unaffected. Existing tests for consume-launch, for discarding replies after a generation change, and for the exit-app path should pass unchanged.